Two shop tests, the buyer's-message order-detail test and the buy-now test, each spell out the same sign-up and address setup inline. Only the consignee name and street differ. The setup should live in one shared place so the tests stay short and consistent.

Right now theBuyersMessageShowsInTheOrderDetail calls Screens.signUp. It then builds an AddressModel with consignee "新舞友", mobile 13911113333 and street "幸福路2号", and posts it through ShopHomeModel.addNewAddress via ShopViews.call. buyNowOrdersTheChosenQuantity in ProductInfoActivityTest does the same steps with only the name and street changed. I'll move this into ShopViews as a helper that takes the consignee and street and keeps the mobile fixed. Both tests then call it, and this file no longer needs the AddressModel import. ShopHomeModel stays imported here because this file still uses it elsewhere.

While I'm in ShopViews, the event-bus reset fits better in the application's test-lifecycle teardown than in ShopTest's @Before/@After. That teardown already drains requests and closes windows, so every test gets the reset, not only shop tests. ShopTest keeps just its runner and screen config. The behaviour of the tests themselves shouldn't change: the same member and address records get created, so the existing assertions should still pass as they are.